The group settings screen crashes or fails silently in several situations. If loading the group details fails, the user sees nothing and any tap on the screen can crash it. A member whose nickname yields no pinyin breaks the sorting. Building the member list for the next screen can skip entries and changes the screen's own list. Changing the group avatar can crash when the cropped image can't be saved or the picked image's path can't be read, and a failed upload shows nothing. The screen should stay stable and tell the user briefly when any of these steps fails.

Right now the onError callback of the group-detail request is empty, so a network failure leaves groupBean null and nothing tells the user. Almost every case in onClick then dereferences groupBean.getData(), so the first tap on the avatar or any other setting throws a NullPointerException. I'll show a short toast in onError, "获取群详情失败". At the top of onClick I'll return early when groupBean is null, unless the view is R.id.tv_back, so the user can still leave the screen. Guarding each case separately would be noisier and easy to miss when someone adds a new case.

In the sorting loop, PinYinClassUtil.getPinYin can probably return an empty string for an empty or unusual nickname, and pinyin.substring(0, 1) then throws. If pinyin is empty I'll use "#". That fails the [A-Z] match and falls into the existing else branch, the same as any other non-letter name. I'm using TextUtils.isEmpty, so a null return from getPinYin would also be covered.

The transfer-list builder has two problems. It appends the host's SortModel directly to groupMemberListData, so every call grows the screen's own list with a duplicate host. Its forward loop also calls remove while i keeps advancing, so the element right after a removed one is never checked. I'll copy into a new ArrayList, add the host to the copy, and walk it backwards removing by index. Iterating in reverse keeps the indices valid, and removing by index avoids depending on SortModel's equals. The caller gets the copy as transDataList.

On the avatar path, saveBitmap catches FileNotFoundException and IOException but still returns the File object. The caller then uploads a missing or half-written file. I'll set file to null in both catch blocks. In onActivityResult I'll check for a null or non-existent file, show "保存图片失败" and return before starting the upload thread. onUploadFailed is empty today. It runs on whatever thread the uploader uses, probably not the main one, so I'll post a "上传失败" toast through runOnUiThread.

When reading the picked image, the code calls cursor.moveToFirst() without checking the result and then getString with an index that may be -1. Either an empty cursor or a provider without the DATA column crashes it. I'll only read the column when moveToFirst succeeds and columnIndex >= 0, and use null otherwise. The uri.getPath() fallback can also give nothing useful, so after both branches I'll check filePath with TextUtils.isEmpty, show "无法读取图片" and return before startPhotoZoom builds a File from it.

Tests should check the following:
- With groupBean null, clicking any view except tv_back does nothing, and tv_back still works.
- A nickname giving an empty pinyin sorts under "#".
- Building the transfer list twice leaves groupMemberListData unchanged.
- The result has no entry for the current user, even when adjacent entries match.
- A failed save, an empty cursor, or a missing DATA column each show their toast instead of crashing.